Every UI test base class carries its own copy of the same semantics-tree walk: the chat send helper, the persona and reader bases, the sessions test, the provider job base. The copies drift apart, one even stopping at the first match, which makes fixes error-prone. Tests should share a single way to list nodes, gather their texts and click a labelled node, with unchanged behaviour.

Right now `send` in ChatTestBase defines a local `nodes()` that walks `LaunchApp.composeRoot(...)`'s unmerged root semantics node depth-first into a flat list. It then uses that list twice: to find the first node with `SetText` and to find the last clickable node whose subtree carries the 发送 description. The same walk is duplicated in PersonaTestBase, ReaderTestBase, ChatSessionsTest and ProviderJobBase. The text-collecting helpers are near-copies as well, some including content descriptions and some not. I'm moving the walk into `LaunchApp.nodes(activity)`, text gathering into `LaunchApp.texts(n, descriptions)`, and label clicking into `LaunchApp.click`, and I'm pointing every caller at them.

Order matters. The pre-order walk is what makes `first` find the topmost field and `last` find the innermost clickable, so the shared `nodes` must keep the same parent-then-children order. ReaderSearchTest's early-return search becomes `firstOrNull` over the full list, which picks the same node. Imports like `SemanticsNode` and `SemanticsProperties` become unused in some files and need pruning. The existing chat, persona, reader and provider tests should keep passing unchanged, which is the check that the shared walk behaves identically.